The card details view model for the fuel card (DorteRaViewModel) is written against names whose meaning is unclear: a LiveData-like type called a0_2 with methods j and l, a StringChecks.areEqual helper, and a session accessor named f(). None of these match the public androidx lifecycle or Kotlin standard library APIs, so the screen is hard to read and hard to build against the real libraries. It should use the standard LiveData types and calls and a descriptive session accessor. The visible behaviour must stay exactly the same: amount formatting, VISA detection, visibility flags and the card status text.

Today the view model keeps cardDetail and statusText as a0_2 fields. After summing the pocket amounts it calls j on amountText and cardDetail with the formatted total and the detail. It checks the network with StringChecks.areEqual(network, "VISA", false) and then calls j on visaVisibility and otherVisibility. getCardStatus reads the detail through session.f(). Reading j as a post and f() as "get the fuel card detail" is only inference from how they are used. Nothing in the names says so, and that is the problem.

My reading is that a0_2 plays the role of MutableLiveData, j of postValue and l of setValue. This file only uses j, so every call becomes postValue. I am not switching any of them to setValue, because these updates probably arrive from a gRPC callback off the main thread, and setValue would throw there. The string helper becomes StringsKt.equals with the same false third argument. That keeps the comparison case-sensitive, as it is today. The Kotlin helper also accepts a null network and simply returns false, so a missing network still takes the non-VISA branch.

I am renaming to the real types rather than wrapping or aliasing them. A thin adapter would keep the unclear names alive and add another layer. amountText is a SingleLiveEvent but is assigned to a MutableLiveData<String> local, and ProfileViewModel does the same with selectedItemId. That only compiles if SingleLiveEvent extends MutableLiveData, which I still need to confirm. For the session, getFuelCardDetail has to exist on the session class and return DorteRaDetail. That needs a look too.

The edge cases are all existing behaviour I want to keep. The DecimalFormat pattern "#,###,##0.00" with HALF_EVEN still gives "1,234.50" for 1234.5 and "0.12" for 0.125. A null detail in getCardStatus still yields the text "null", because String.valueOf receives a null. postValue calls made back to back before the main thread runs are coalesced, so observers may see only the last value. That was true before if j really was postValue, so nothing changes there.

The same rename runs through CardDetailViewModel, ProfileViewModel, ForgotPasswordViewModel, PocketItemViewModel and SendMoneyViewModel. There the l calls become setValue, and the null-parameter checks h0_2.g become Intrinsics.checkNotNullParameter. SendMoneyViewModel also needs its BaseViewModel import corrected to app.base. A test should run under an instant task executor and pin down several things:
- the formatted amount for a known set of pockets;
- for a "VISA" card, isVisa is true, visaVisibility is GONE and otherVisibility is VISIBLE;
- the inverse for any other network, and for "visa" in lowercase;
- getCardStatus returns "null" when the session has no card detail.